Reminder notifications are built around the old reminder-message type. The code that picks a reminder's text now hands back an affirmation entity that carries a message and a position. The notification builder should accept that entity and show its message, so each reminder displays the affirmation chosen for it.

Today NotifyBuilder takes the chosen message as a ReminderMessage and passes its text into the Notify. The notify id and sound come from newItem, and the base id comes from newItem.id. NotifyText, the step before it, casts its input to ReminderMessage and reads its index. The selection step is moving to the affirmation entity from the entity package, which probably means the untyped invoke(Any) chain no longer hands over a ReminderMessage. The cast in NotifyText and the typed field in NotifyBuilder would then fail at runtime instead of at compile time. Both have to move together.

I could convert the affirmation back into a ReminderMessage where the two meet. That would keep two types for the same thing, though. I prefer to type the `second` parameter as the affirmation entity and read its message, and in NotifyText to read position where it read index. The id arithmetic, channel, tag, group and sound stay as they are. Other places that build or consume ReminderMessage in this flow still need a look. A test should check that the Notify's content equals the chosen affirmation's message, and that notifyId and sound still come from the reminder.